The web page fragment still uses the old `Fun` utility and its non-ASCII helper `随机颜色()` to build the key for the built-in web core. The shared helpers now live in one utility with English names. The fragment should use that utility, and each page should still get a distinct key.

When the argument "core" and `AppConfigUtils.webviewCore` are both 0, `WebFragment` builds an `MWebKt`. It passes an identifier made by `Fun.getMD5` over "dfs", a random color from `Fun.随机颜色()`, and `System.nanoTime()`. Other callers are moving the same way: `ExtUtils` switches to `DimenUtils` for MD5, random color and random int, the adapter for MD5, and the element views for copying text. `Fun` is probably being emptied or dropped, so this fragment would stop compiling or drift from the rest.

I could rewrite every `Fun.` reference in this file to `DimenUtils.`. Instead I'll import `DimenUtils` under the alias `Fun`, as `ExtUtils` does, so only the import line and the renamed color call change. The key input keeps the same parts: prefix, random color, nano time. A test should check that two fragments on the built-in core get different, non-empty identifiers. I still need to check that `DimenUtils.randomColor()` returns a value that joins into a string as before.